On the first connection attempt, the connection timeout handler can crash with a NullPointerException. This happens when the device reference is missing or the device reports no name. The timeout should be handled without crashing, and unlisted models should still fall back to BLE.

When `handler.retryCount` is 0, the timeout task calls `handler.connectedDevice.getName()` and then runs a chain of `contains` checks against the listed models. Either step can throw. `connectedDevice` may be null by the time the timeout fires, and Android's `getName()` can return null. I want the name to come from `bluetoothDevice`, the device this task works with, instead of the handler's shared field. That field can probably change or be cleared by other code while the timer runs. I will guard both the device and the name against null.

If the name is null, I cannot tell whether the device is one of the listed models. So I skip the BLE fallback and let the code continue down the path after this block, rather than guessing and calling `connectBLE()`. What that path does still needs a look.

Tests should cover four cases on the first attempt: a null device, a device with a null name, a listed model such as "B550-XT", and an unlisted name. The first three must not crash and must not call `connectBLE()`. The unlisted name must still call `connectBLE()` and return.